The home screen's data-binding class does not build against the current project. Its swipe-to-refresh callback is typed as an unclearly named class from the billing client package instead of the app's own generated refresh-listener callback. It reads the view model's LiveData as public fields, which the Kotlin view model does not expose to Java. It also runs the included premium and vet-plus plugin bindings through a method it cannot reach. The binding should compile and keep its behaviour: refresh, the premium and gift badges, banners, pets and loading state should all update as before.

Right now the binding keeps seven click callbacks and one refresh callback, mCallback78, built with id 1 in the constructor. That refresh callback is declared as zzda and imported from com.android.billingclient.api. It is unclear what that class is, but it has nothing to do with a swipe refresh, and it cannot be what the layout's refresh attribute expects. The app has its own generated callback package, com.bravobex.generated.callback, and it probably already holds a refresh listener that takes the binding and a source id, just as OnClickListener does. I will declare mCallback78 with that type and build it with the same (this, 1) arguments. Keeping id 1 matters because the binding's dispatch method branches on that id.

The second problem is in executeBindings. Every block reads homeViewModel.user, .pets, .isPremiumActive, .banners, .isPartnersGiftAvailable, .isTagSpecialOfferAvailable and .state as fields. HomeViewModel is Kotlin, and its vals compile to private backing fields with getters. So from Java these have to be getUser(), getPets(), getBanners() and getState(). The boolean-named ones follow Kotlin's "is" rule and become isPremiumActive(), isPartnersGiftAvailable() and isTagSpecialOfferAvailable(). I will not add @JvmField to the view model instead. Some of those properties, such as user and isPremiumActive, are declared without an initializer and assigned in init, and going through getters keeps the Kotlin side unchanged. The view model is being cleaned up at the same time in the same accessor style: getMyPets(), getBanners(), and calling vetPlusRemoteConfig through its interface instead of casting to the impl. So getters are the consistent choice.

The dirty-flag masks and the registration ids stay exactly as they are. User registers as 0, pets 1, premium 2, banners 4, gift 5, offer 7 and state 8, and the comment notes these must match the cases in onFieldChange. I am only swapping how each LiveData is obtained, so every mask (0x601L, 0x602L and the rest) and every updateLiveDataRegistration index keeps its current value. The null handling also stays the same. A null view model still yields null LiveData, and safeUnbox still turns a missing Boolean into false, so the premium and gift badges fall back to 8 (GONE).

The third problem is at the end of executeBindings, where premiumPlugin.executeBindingsInternal() and vetPlusPlugin.executeBindingsInternal() are called directly on the included bindings. That method is not meant to be called from another binding instance. ViewDataBinding offers executeBindingsOn(binding) for included layouts, and that is what generated bindings use. I will switch both calls to it. The order stays after the handlers are set, as the comment requires, and each plugin still skips work when it has no dirty bits of its own.

Other files need attention too. The generated refresh callback must really live under com.bravobex.generated.callback with a (listener, int) constructor. The binding must implement whatever listener interface it declares, with a dispatch method that handles source id 1. And the HomeViewModel property names must still produce exactly these getter names, so that the binding's calls like getUser() and isPremiumActive() keep compiling. All of that still needs a look against the rest of the project.

A test should pin a few things down. Triggering the swipe refresh should reach the fragment's refresh handler through callback id 1. Posting true or false to isPremiumActive and isPartnersGiftAvailable should flip each badge between VISIBLE and GONE, with null treated as GONE. A State whose isLoading() is true should drive the loading indicator. Changing pets or banners should update their lists. And after a binding pass, both included plugin bindings should have their handler set and be bound.